When the user leaves the file-selection send screen, its binding to the file server service stays in place. The screen's teardown stops the service and drops its reference, but the connection itself is never released. That leaks the activity and keeps the service bound after the screen is gone. Leaving that screen should release every service connection it opened, and the end-to-end transfer test should check that it does.

SelFileActivity's teardown removes the download listener from fileServerService, calls stop() on it, nulls the field and unregisters from EventBus. It never unbinds serviceConnection, so the binding outlives the activity. The fix is to unbind that connection in the same teardown, and only if it is non-null, since the bind may never have happened. I call unbindService rather than relying on stop(). Stopping the service does not undo the client's binding, and the connection object probably holds a reference back to the activity.

In TransferTest, AppRun.follow returns only the activity, which gives me no way to destroy it. So I switch to AppRun.open to keep the ActivityController and take the activity from get(). I destroy it at the very end, after the transfer and deletion checks, so the rest of the scenario still runs against a live send screen. The test should then assert that the application's bound connections, read through shadowOf on AppRun.app(), include none whose class name starts with SelFileActivity's name. That prefix match catches both an anonymous or inner connection class and a Kotlin lambda.